Several test classes each repeat the same steps to sign in: type the username and password, press the login button, and wait for the screen that gets started. Some also repeat the steps that open the first checklist's items. The login sequence should live in one place, so a change to the credentials or the wait affects every test at once.

In InspectionAppTest, signInWithInspection starts the login screen, types "jsmith" and "Inspect2024" into editTextUserName and editTextPassword, and clicks buttonLogin. It then waits until shadowOf(login).getNextStartedActivity() is non-null, and only after that waits for AccelaAPIs.accessToken. AppTest.signIn, NoticeTest and LogoutTest contain the same typing and clicking. That is why R, ActivityLogin and the static shadowOf import appear here at all.

I'm pulling the submit-and-wait steps into a shared logIn(ActivityLogin) on AppTest that returns the started Intent. I'm not reusing signIn, because it builds Home and waits for dialogs and for a quiet server, and this flow deliberately doesn't open Home. LogoutTest needs the Intent to feed receiveResult, and NoticeTest builds its own Home, so returning the Intent fits every caller. Here I call logIn(startLogin()) and ignore the result, then drop the now-unused imports. The accessToken wait stays as it is. While I'm in AppTest, the repeated open-first-checklist steps go into a helper too. No new test is needed: the existing checklist, notice and logout tests should pass unchanged.